Requests in GenerateUserRegistrationPassword can hang indefinitely. A connection timeout exists, but once connected, a server that stops responding leaves the read waiting forever and the registration or password flow stalls. Both request methods should give up on an unresponsive server after a bounded time.

Both request methods in GenerateUserRegistrationPassword build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000 ms. That only limits how long establishing the connection can take. No socket timeout is set, so once the connection is up, a read that never gets data can block with no limit. That is probably why a slow or stalled server freezes the caller. The fix is to also call HttpConnectionParams.setSoTimeout on the same params with the same 10000 value, in each of the two places the client is created. I'm not pulling this into a shared client-factory helper because it's a two-line fix and matches the existing style.

With this in place, a stalled read should end in a socket timeout exception. I still need to check that the existing exception handling around these calls deals with that cleanly and doesn't crash. A test should point each method at a server that accepts the connection but never responds, and confirm the call fails within roughly ten seconds instead of hanging.